The public static field on QuotationActivity that holds the current quotation reference ID is named `str`, which says nothing about what it stores. PDFViewer uses it to name the saved PDF and to fill in the quotation ID for the email. It should have a descriptive name so readers don't have to trace where it is assigned.

PDFViewer reads QuotationActivity.str twice. When the file is sent, it becomes quotationId, which goes into the email. When the PDF is copied into its folder, it names the file as str plus ".pdf". The value is built in QuotationActivity's callbacks from the ap_id string, the reference number and the user's initials. The comment there even has to explain that str holds the reference ID. I am renaming the field to referenceId because it is static and read across classes. An accessor would be a larger change than this cleanup needs. Behaviour stays the same: same value, same file name, same mail contents.

The rename has to reach every reader or the build fails. That means PDFViewer, ComplaintPDFViewer, the OrderBookingTest reference check, and the comment and assignments in QuotationActivity. While I am there I will tidy datepickerdialog to datePickerDialog and ReadOnlyPdfActivity's path1 to path. The existing test still checks the generated PDF and reads the reference from referenceId.